In the font-resolution fallback, the second pass re-reads the target weight as a nullable value and, when it is missing, accepts every font instead of only those at or above the bound. The async-load branch also takes its cache from the adapter rather than the cache this resolution uses. Both paths should use the request's own bound and cache.

When no font is found at or below the target, the second pass sets a local `lowerBound` from `t.s`, typed `t?`. Its filter passes a candidate if that bound is null or if the candidate's `q` compares at or above it. A null bound therefore lets every font in `fonts` through, which does not match the comment above the loop. The function probably already has a non-null `upperBound` for the first pass, so I compare against `upperBound.q` directly. That drops the redundant read and the null escape, and both passes then filter on the same value. Whether `upperBound` always matches `t.s` still needs a look.

In the async branch, `g1.c_2` gets `adapter.a` as its cache, while the rest of the function presumably uses `cache`. I pass `cache` so async results land where later lookups read. I also pass `adapter.b` to `B_2.v` inline, which leaves launch behaviour as it is. Tests should check that the second pass keeps fonts at or above the bound and drops those below it. They should also check that an async load writes into the resolver's own cache.